The media preview list still calls `isTextType()` as a method on the parsed cloud custom data. The message model classes now expose plain properties instead of methods and suffixed accessors, so this call site no longer matches and the module won't build. Preview filtering must keep working exactly as before.

When the preview list is built, each image message's `cloudCustomData` is parsed into `TimMsgCloudCustomData`. An image is skipped if it is flagged as text, or if its status is `V2TIM_MSG_STATUS_LOCAL_REVOKED`. Locally revoked videos are skipped too. The flag is read through `isTextType()`. Other call sites, such as `buildQuotedMsgInfo`, are moving to plain property reads: `isTextType`, `sender`, `showType`, `custom`. So this one has to follow, or it won't compile. I'll read `isTextType` as a property and leave the surrounding logic untouched. I won't add a compatibility method back, because every other caller is moving to the property form.

The null-safe comparison with `== true` stays. A failed parse still gives a null `customData`, which means "not text", and the image is kept unless it is revoked. A test should show three things. A text-flagged image is dropped. A locally revoked image or video is dropped. An image with missing or unparseable custom data stays in `resultData`.